When a user accepts the privacy protocol, the app only records the agreement and posts PROTOCOL_AGREED. The SDKs that must wait for consent are never started in that same session. They should start as soon as the user agrees, not on the next launch.

In ProtocolViewModel, handling AgreeChanged stores the choice through IxrotorConfig.setProtocolAgreed in both cases. Only on agreement does it call IxrotorApplication.setProtocolAgreed(true) and post EventCenter.PROTOCOL_AGREED. That application call just flips a flag. Nothing in this path actually starts the consent-gated SDKs, so after agreeing the user runs without them until the app restarts. I want the agreement branch to call an application-level IxrotorApplication.initAllSdks(true), which sets the state and starts the SDKs in one place. I prefer that to having the view model initialise each SDK itself, and I still need to write it in the application class.

The refusal path stays the same: the choice is stored and nothing is initialised or posted. The comment should say that the SDK start follows only agreement. I need to check that initAllSdks does nothing harmful if it runs twice, since startup may also call it when agreement was already saved. A test should show that agreeing triggers initialisation and the event, and that refusing triggers neither.